The query-parameter helpers in UriUtils, and the parameter-appending helper further down, hold what they read in a one-letter local named `s`. The image-URL builder in GlideUtil uses `i` and `s` the same way. In methods that already juggle a name, a default and a URI, these names make the code harder to read and review. I want the locals to say what they hold. Nothing observable should change: the same inputs must give the same return values, defaults and log output.

Each typed getter in UriUtils reads `uri.getQueryParameter(name)` into `s`. If `s` is non-null, the boolean, int and long getters parse it, and the string getter returns it. If it is null, or if anything throws (for example `Integer.parseInt` on "" or "3000000000"), the default comes back. The throw case is caught and logged through `Log.e(TAG, ...)`. The appending helper also reads into `s`, and it appends `key=value` with "?" or "&" only when `s` is null. Otherwise it returns the URL untouched. There is nothing wrong with the behaviour. The single letter is the only problem, and most of all in the appending helper, where `s` sits beside a method parameter called `value`.

I name the getter locals `value`. That reads naturally, and it does not clash, because those methods take `name` and `defValue` rather than a `value` parameter. In the appending helper, `value` is already the parameter being encoded, so I name the local `existing`. That also states what the null check means: the key is not in the URL yet. In GlideUtil, `i` becomes `pathStart` and `s` becomes `imagePath`, since one is the index of "/AppStore/" and the other is the substring taken from it. I keep each method's structure, comments and exception handling exactly as they are, so the rename stays purely mechanical.

Every renamed local is method-scoped, so no callers need to change. The compiler catches any reference I miss. Existing tests, if any, should pass unchanged. The cases worth pinning down are a present "1" giving false, an unparsable int giving the default, and appending to a URL with and without a query.